The list/new-details view binding doesn't follow the usual view-binding conventions. Its RecyclerView field is named `list`, not after its `listView` id. Its three-argument factory is called `inflateAndAttach`, not `inflate`. Fragments and views written against the standard `inflate(inflater, parent, attachToParent)` API and `listView` field therefore can't use it. The binding should expose the standard names.

Today the binding holds the root RelativeLayout, a RecyclerView field called `list`, and `stepIndicator`. The one-argument `inflate` delegates to `inflateAndAttach(inflater, null, false)`. That method inflates `R.layout.list_new_details_view` without attaching and only attaches when `attachToParent` is true. The layout id is probably `listView`, since OffersPickerView is moving to look up `R.id.listView` and `R.id.stepIndicator`. Other bindings are moving to an overloaded `inflate`; the sibling bindings (NewsItem, NewsDetailView, SignUpPasswordStep) are being aligned the same way. Keeping an alias method would leave two names for one thing, so a straight rename is cleaner.

I rename the field to `listView` and keep the constructor parameter and `stepIndicator` as they are. I turn `inflateAndAttach` into an overload of `inflate` and point the one-argument version at it. The inflation and attach behaviour stays identical. Any callers of `inflateAndAttach` or `.list` still need a look and an update. A test should inflate both with and without a parent and check that `listView` is non-null and that attachment follows the flag.